The map position picker hands back the wrong address parts. The bridge passes values to the listener by position, so the municipality ends up in the wrong slot and the country lands where another part is expected. The picker should also ask for the device location once the page loads with no earlier position. Picked addresses should come back with the right municipality.

Right now GmapJavascriptInterface.onAddressFound forwards street, number, commune, region, country, latitude and longitude in the same order to OnGmapAddressFoundListener. That listener names its slots street, number, sector, city and commune. So the values shift: commune becomes "sector" and the country becomes "commune". Anything reading the municipality from that is wrong. I plan to rename the listener parameters by meaning: address, municipality, province, region, streetNumber, lat and lng. The bridge will then map by meaning. It passes street as address, commune as municipality, null for province since the page sends none, region as region and number as streetNumber, and it drops the country. Keeping a positional mapping with a comment warning about it is what got us here. Implementers of the listener probably need their parameter use checked too.

In GmapPositionSelectorActivity I will build the GoogleApiClient in onCreate so the location request has a client ready. In the Robolectric test, after setup, the accept button should start hidden. The test then fires onPageFinished on the page's WebView before the address callback. After that, the result intent must carry "Providencia" as municipality, plus the region and coordinates.